In ReplyQuestionAdapter, two private helpers have parameter and local names that mislead anyone reading them. downloadAttachment takes an Attach but names it "position", and calls the progress bar's tag "obj". openPhotoBrowser takes two arrays named "originals" and "originals2", although the first is sent as thumbnails. The names should say what each value is, so the code can be read correctly and isn't misused later. Behaviour must not change.

Today downloadAttachment(Attach position, View view) reads the progress bar's tag into "obj". If that tag is a non-empty path to an existing file, it opens the file through AttachHelper. Otherwise it shows the bar and calls mFileLoader.load with the preview URL plus position.attachUrl. Calling an Attach "position" invites confusion with the list-index positions used elsewhere in an adapter. openPhotoBrowser's javadoc already says the first array goes out as "thumbnails" and the second as "originals", but the parameters are "originals" and "originals2". That reads as though the extras are crossed.

I'll rename the parameters to attach, thumbnails and originals, and the local to tag. The "position" int in openPhotoBrowser really is an index, so it keeps its name. The intent keys, the order of arguments and the control flow stay the same, so callers need no edits, because Java binds parameters by position. The same generic-name cleanup is going on in sibling classes such as TimelineAdapter, where the tag local becomes "tag" as well, so the naming stays consistent. No new test is needed. Existing behaviour checks should still pass, especially any that assert which array lands in the "thumbnails" extra.